The response-code checks in `TaggedHolder`'s stream-opening method compare against bare numbers (200, 404, 503). Readers have to decode those numbers from memory. The checks should name the HTTP statuses they mean, so the intent is clear and easy to check against the comment above them. Behaviour must stay the same.

Right now the method compares `responseCode` with the literals 200, 404 and 503. On 200 it stores `connection.inputStream` in `secondary` and returns it. Otherwise it builds "Bad response: $responseCode" and throws `FileNotFoundException` for 404, `p2_2` for 503, and a plain `IOException` for anything else. The comment already explains this mapping in words, but the code itself relies on magic numbers. I'll switch to the standard constants on `HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE`. Their values are exactly 200, 404 and 503, so no branch changes. I'll keep each branch as a separate `if` rather than folding them into a `when`, so the change stays purely about naming.

The file probably already references `HttpURLConnection` for the connection; if not, it needs an import. The adapter's uiMode check gets the same treatment with `Configuration` constants. A test should confirm that 200 returns the stream, 404 throws `FileNotFoundException`, 503 throws `p2_2`, and something like 500 throws a plain `IOException`, all with the same message text as before.